In VideoFrameViewModel, the parameter of startExtract is named tinTemplateValueBean even though it receives a TinLocalImageInfoBean that is the video whose frames get extracted. The misleading name makes the method harder to read and maintain. It should be renamed to reflect what it holds, with no change in behavior.

startExtract takes a TinLocalImageInfoBean and does several things with it. It stores it in videoInfoLiveData. It builds a ClipInfo from it, setting the track index through ImageRectUtils.getImageKind, the uri, and a duration taken from getModifiedTime. It then sizes the frames as 48dp squares. The parameter is called tinTemplateValueBean, which suggests a template value object rather than the local video the method works on. I rename it to video and update every use inside the method, so the name matches the role. It is a local parameter name, so callers are unaffected.

I am not touching the duration coming from getModifiedTime. That looks odd and probably deserves its own look, but changing it would change behavior, and this edit should stay a pure rename. No new test is needed. The existing behavior should simply compile and run the same.